In the address request parser, the street address string read from each JSON entry is held in a local called `status`, which hides what it is and invites mistakes. The local should be named for what it holds, so the parsing code reads correctly and stays easy to check.

Right now each entry's `address` field is read with `getString` into a local named `status` and passed as the fourth argument to the `MyAddress` constructor. Behaviour is fine: the right value goes into the right slot. But the name suggests a state flag, not a street address. Sibling request parsers have had the same kind of trouble with names that don't match their values. In one of them the values still landed in the right setters despite the mismatch. So I want the names here to follow the JSON keys.

I will rename the local to `address` and use it at the constructor call. The order of arguments, the fallback to 0 for `id` and `in_common`, the fixed `0` argument and the ordering by `in_common` all stay as they are. Since this is a pure rename, a test should check that the parsed `MyAddress` still carries the JSON `address` string in the same field.